The withdraw screen is hard to read and maintain: nearly every helper it calls has a one-letter name, such as toasts, empty-string checks, styled-text building, routing, action logging and even its own presenter calls. Several different operations share the same name `a`. The shared utilities and the cash presenter now use descriptive method names, and other screens are moving to the same ones. The withdraw screen should call the same names, so that it builds against the current helpers and a reader can tell what each call does. What users see and how withdrawals behave must not change.

Right now the withdraw activity shows every toast through `Toasty.c` and tests account fields with `StringUtils.k` and `StringUtils.n`. It builds the tip texts with chains of `SpanUtils.a(...)` ended by `b()`, routes with `RouterManager.a`, and logs with `ActionLogUtils.h().a(...)`. It also drives the presenter through three overloads of `presenter4.a`. None of these names says what the call does, and the overloads hide real differences. This is now a build problem as well as a reading one. The cash presenter exposes `loadCashInfo`, `loadUserInfo` and `submitCash`. The shared helpers are being moved to descriptive names across screens, and the task-center and Alipay-bind screens are getting the same treatment. This screen has to follow.

Most of the work is a mapping, but it is not mechanical. The overloaded `a` stands for different operations, and arity or argument type tells them apart. On the presenter, the no-argument call in setup is the initial load, so it becomes `loadCashInfo`. In the new presenter that method fetches the cash limits and also calls `loadUserInfo` for the current user. The three-argument call with user name, amount and channel is the withdrawal, so it becomes `submitCash`. The single-argument call after a successful submit refetches the balance, so it becomes `loadUserInfo`. On `SpanUtils`, a string argument means `append`, a `TextAppearanceSpan` argument means `setSpans`, and the terminal `b()` means `create`. On `RouterManager`, the one-argument form used by the menu is a plain `router`. The four-argument form with a bundle and `REQUEST_BIND_ALIPAY` is `routerForResult`, and swapping those two would break the bind-result round trip.

The empty checks need the same care. `k` is the "is empty" test used to decide whether to show the "设置支付宝账号" or "设置微信账号" prompt, so it becomes `isEmpty`. `n` gates the submit branches with `&&`, so it becomes `isNotEmpty`. If I invert either one, the setup prompt or the withdraw guard quietly flips, so I read each condition as a whole rather than renaming tokens in bulk.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. It would shrink the edit, but it would leave this screen using a vocabulary that no other screen uses, and it would keep the ambiguous overloads alive. Calling the descriptive methods directly is clearer and matches what the task-center and Alipay-bind screens are doing.

The rename must not change behaviour. The `value == 0` maintenance toast, the channel strings "1" for Alipay and "2" for WeChat, and the rule that only the WeChat branch logs "putforward" all stay as they are. The loading dialog is still dismissed in the success and error callbacks, every toast message keeps its exact Chinese text, and the span styles keep their order. The logging call becomes `ActionLogUtils.getInstance().logAction`, which is the same form the task-center screen uses for "Signin".

For verification, the first gate is that the module compiles against the current helper and presenter signatures. Beyond that, a test should cover several cases. With empty Alipay fields, the account row shows the setup prompt and submitting shows "未绑定支付宝或绑定信息不完整！" without calling `submitCash`. With both fields filled, `submitCash` is called with channel "1". The WeChat branch calls it with "2" and logs "putforward". A successful submit triggers `loadUserInfo` with the current user name. The tip texts render with the same segments and styles as before.